Throughout the pooled fund composite creation panel, every read of a managed-object field is wrapped in an explicit cast to Integer or String, even though each field constant already declares its value type. These casts make the code noisy, repeat information the field carries, and would hide a wrong field/type pairing until runtime instead of reporting it at compile time. Field reads in this panel should yield the field's declared type directly, with no casts at the call sites. This should match the sibling portfolio creation classes being cleaned up the same way, and behaviour must not change.

Today the panel reads values such as the firm ID, the default share's instrument ID, the underlying portfolio's ID, name, code and currency, and each reference association's benchmark ID through calls like firmMo.get(GipsFirmType.ID), and every one of them is prefixed with a cast. The values then go into createCompositeMo, Constraints.equal, the PooledFundCompositeBenchmarkAssocProvider constructor, benchIds.add, moSet.update, StringUtils.truncate and a KeyBuilder set call. The casts exist only because get is assumed to return Object. The field constants already know their types, so the casts restate that information and would turn a mismatch into a ClassCastException at runtime.

The companion classes in this cleanup (the composite creation helper, the main portfolio panel, the main characteristics panel) drop the same kind of casts, which suggests get is being made typed by its field so the value comes back as the field's declared type. I still need to confirm how that typing is declared before relying on it here. Given that, the cleanest fix is to remove the casts and let the compiler infer the type. I prefer that to keeping the casts "for safety": once get is typed, a cast is at best redundant and at worst masks a field whose declared type is wrong. Adding local helper methods per field would only move the noise elsewhere.

The call sites need individual thought because inference depends on context. Assigning to Integer technicalInstrumentId, or passing to a method whose parameter is Integer, infers cleanly. benchIds.add picks up Integer from the collection's element type. Constraints.equal and moSet.update probably take the field as well, so the value's type follows the field. I should check that neither has overloads that take Object, where a bare generic result could bind to a different overload than before. The KeyBuilder set call for CHILD_PTF_ID is in the same position and needs the same check.

The string concatenation "C_" + underlyingPortfolioMo.get(PortfolioType.CODE) is the one case where no target type drives inference. It still compiles, because string concatenation accepts any type. At runtime it behaves as before, since a cast on a null String also concatenated as "null". So a null code still produces "C_null" and is still truncated to the CODE length. I am not fixing that here; this work is strictly a typing cleanup and must not change behaviour.

The null handling elsewhere stays the same. The technicalInstrumentId == null branch still triggers technical instrument creation, because removing a cast does not change a null value. The ordering the comments describe is unaffected: createCompositeMo runs before createBenchmarkAssociations, whose output feeds the view rows. Other classes that read fields with casts should get the same treatment, as the sibling panels do, but each is a local change.

Since nothing should change at runtime, the main guarantee is that it compiles with no unchecked warnings at these sites. A behavioural test for pooled fund composite creation should still pin the results down. The composite's name equals the underlying portfolio's name, and its code becomes "C_ABC" for code "ABC". The currency is copied, the firm associations are restricted to the pooled fund's firm, and the composition row links the new portfolio to the underlying one from the inception date. The benchmark associations' BENCH_ID values should also be collected.